In Order_Rest_Activity, the video-playback handler and the exit-button wiring carry needless locals with unclear names: the VideoView is called meetOur, the URI string gets its own temporary, and the exit button is held in a variable aj. Tidy these so the code reads plainly, keeping behaviour the same. The Pay_Rest and Restaurant activities should get the same cleanup.

Today onButtonClick looks up the VideoView with ID videoview into a local named meetOur. It builds the android.resource path for R.raw.orderrestvideo in a separate string, parses it, sets it as the video URI and starts playback. The name meetOur says nothing about this screen, so I am renaming it to videoview to match the view ID, and inlining the path string into Uri.parse. The comment about the view needing to exist in the layout still holds, since the null case behaves as before. I am keeping the Uri local rather than inlining everything, so the setVideoURI line stays readable.

Further down, the ajmeetexit button is cast into an ImageButton local aj that is used only to attach a listener. setOnClickListener is defined on View, so I can call it straight on the findViewById result and drop the local. The ImageButton import may then be unused and needs a check. Pay_Rest_Activity and RestaurantActivity have matching blocks, each with its own video resource, and get the same edit. This is a pure refactor. A check only needs to confirm the video still plays and that the exit button still finishes the activity after the first click.